The activities that build the action bar and list screens still put an explicit cast on every findViewById result, for example (TextView), (ImageButton) and (ListView). This includes the massage method screen and the rows its adapter builds. The casts are now redundant, and the IDE and lint flag each one, which clutters the code and hides warnings that matter. The wanted outcome: view lookups read cleanly without redundant casts, behaviour does not change at all, and the same cleanup is applied consistently across the similar activities so they keep matching each other.

In TBMassageMethodActivity's onCreate, every view lookup is cast by hand. That covers the action bar title TextView, the back, right and left ImageButtons taken from getSupportActionBar().getCustomView(), and the ListView taken from the activity itself. The adapter's getView does the same when it reads selection_tv from the inflated tb_selection_cell row. These casts were needed back when findViewById returned a plain View. The generic version infers the type from the assignment target, and lint now marks each cast as redundant. The cleanup probably depends on a compile SDK or support library new enough to provide the generic signature, which I should confirm in the build setup.

My plan is to drop only the view casts and let inference supply the type from the declared variable or field. That works for the local TextView and ImageButton variables. It also works for the listView field, assuming it is declared as ListView, which I still need to check. I am keeping the other casts exactly as they are. The cast of routineList.getCustomList().get(position) to TBMassageActionList is a cast on the list element, not a view lookup, and removing it would change what compiles. The comment explaining why that element cast exists stays as well.

Behaviour does not change, because a generic findViewById still casts at runtime and fails the same way on a type mismatch. It can still return null if an id is missing from the layout, just as before. One edge case needs care: inference only helps when the result goes straight into a typed target. Chained calls such as rl.getLayoutParams() in TBDIYActivity work because rl is typed first. Any lookup used inline without a typed target would need an explicit type argument instead, and I don't expect to find any here.

The same edit goes into the sibling screens so the pattern stays uniform: TBMassageTimeActivity, TBDIYActivity and TBSettingActivity, including the profile picture lookup in settings. Other screens probably need the same sweep. No new test is required. A clean compile with the lint warnings gone, plus the existing screens still opening with the correct titles, hidden left and right buttons, and populated rows, is enough to pin it down.